The entity mapper contract is moving to new method names: fromSerialized, toEntity, toEntityFromPojo and toPojo replace serializedToDto, serializedToEntity, dtoToEntity and entityToDto. SeriesProgramInfoMapper still overrides the old names, so it no longer fits the contract. Bring it in line with the same behaviour, so the mapper layer reads and builds consistently.

SeriesProgramInfoMapper extends AbstractEntityMapper<SeriesProgramInfoDto, ProgramInfo, EpisodeInfo>. Today it implements two directions. serializedToDto builds a SeriesProgramInfoDto from an EpisodeInfo. serializedToEntity builds a ProgramInfo whose first value is args.first(), followed by the EpisodeInfo fields in constructor order. The other two, dtoToEntity and entityToDto, throw IllegalStateException("Method not implemented"). The base contract is probably taking the new names. If so, these overrides stop matching anything, so I rename each one to its counterpart: serializedToDto becomes fromSerialized, serializedToEntity becomes toEntity, dtoToEntity becomes toEntityFromPojo, and entityToDto becomes toPojo. The bodies stay exactly as they are.

I could keep the old names as deprecated aliases in the base class. I decide against it, because overrides under two names are ambiguous and leave two ways to call the same mapping. A straight rename across every mapper is clearer. Other mappers such as AvatarMapper, LanguageInfoMapper and CommandInvokedMapper get the same treatment. Every caller of the old names, and the base class or interface itself, still need a look. Some KDoc still mentions the old names; LanguageInfoMapper's comment says "Only serializedToEntity is implemented", so those comments should be updated too. One edge case stays as it is: toEntity with empty args still throws from args.first(). A test should pin down three things: fromSerialized keeps the field order; toEntity puts the first arg first and then the EpisodeInfo fields; and the two unimplemented directions still throw IllegalStateException.